The face detector delegate binder interface still dispatches and sends its transactions using bare integer codes: 1, 2 and 3 for initialize, detect and destroy, and 1598968902 for the interface descriptor query. The image segmentation interfaces already use named transaction constants, so this file is inconsistent with them. With bare numbers, it is hard to tell which method a branch serves, and Stub and Proxy could drift apart without anyone noticing. I want every code in this interface, in both Stub and Proxy, to be referred to by its name, with no change to the wire behaviour.

Right now Stub.onTransact in IRemoteFaceDetectorDelegate tests the incoming code against literal integers. Anything other than 1 falls into a chain that handles 2 as detect and 3 as destroy. Any other code that is not 1598968902 goes to super.onTransact. 1598968902 itself writes the descriptor string. The Proxy methods call mRemote.transact with matching literals: 3 for destroy, 2 for detect, 1 for initialize. If transact returns false and a default implementation is set, they fall back to it. The numbers only line up by convention. A reader has to map 1/2/3 to methods in their head, and nothing ties the Stub's number for a method to the Proxy's.

I'll replace each literal with its name: TRANSACTION_initialize, TRANSACTION_detect and TRANSACTION_destroy for the method codes, and INTERFACE_TRANSACTION, the constant inherited from IBinder, for the descriptor query. The other interfaces are already moving the same way. The segmentation creator and decoder delegate already compare against TRANSACTION_* names, and IRemoteFaceCreator is getting the same treatment, so I'll follow that pattern. I'll keep the branch structure as it is, with its inverted "code != initialize" outer test. Restructuring it into a switch would be tidier, but it would widen the change beyond a pure renaming and make review harder. The goal is zero behavioural change.

The main thing to check is that the TRANSACTION_* constants exist in Stub with the values 1, 2 and 3, matching what the literals were. If they are missing or numbered differently, the wire protocol with the remote side breaks silently. That probably means declaring them in Stub as FIRST_CALL_TRANSACTION plus 0, 1 and 2, and I need to confirm which of these are already there. The Proxy is nested in Stub, so it can refer to them unqualified. The default-implementation fallback and the readException path stay exactly as they are.

A test should pin down that each Proxy method sends the same code that the Stub routes to that method. Concretely: initialize uses code 1, detect uses 2, destroy uses 3, and INTERFACE_TRANSACTION returns the descriptor. It should also check that an unknown code still falls through to super.onTransact. A round trip through a local Stub with a Proxy wrapping it would cover this.